Some local names in the Unity-to-Android bridge class are confusing or misspelled. The first parameter of callUnity is called Msg_Unity, but it is really the name of the Unity GameObject that receives the message. showToast uses a capitalised local variable that reads like a class name. getLocale has a typo, "locaale". Please rename these so the bridge is easier to read and maintain. Behaviour must stay exactly the same.

Today callUnity reflectively looks up UnityPlayer and invokes the static UnitySendMessage with three strings. The first of these is the name of the target GameObject, yet the parameter is called Msg_Unity, as if it were message text. In showToast the Activity returned by getActivity is stored in UnityActivity. That name is PascalCase and is easy to misread as a type, and the lambda passed to runOnUiThread also captures it. In getLocale the first entry of LocaleList.getDefault() goes into "locaale". I want to rename these to gameObjectName, unityActivity and locale. These are pure renames with no change in logic.

The edge cases stay the same. callUnity still returns false when any reflective step fails. showToast still returns false when there is no activity. getLocale still gives a trailing dash when the country is empty. The new locale variable shadows nothing in scope, and java.util.Locale is the type, not a clash. unityActivity stays effectively final, so the lambda capture still compiles. All three names are local, so callers are not affected. callUnity is package-private and its parameter name is not part of any call site. No other files need changes. Other classes may also use similar names, but that is outside this cleanup. A test should pin down that getLocale returns language-dash-country and that showToast returns false with no activity. The current behaviour is the reference for both.